In the CORBA client stubs for our remote services, every business call takes a leading HashMap argument named `map`. The name only repeats the type and says nothing about the argument's role as the per-call parameter bag sent ahead of the real arguments. This makes the stubs harder to read next to one another and next to the service interfaces. The leading HashMap should be named `params` throughout the NetworkDeviceGroup stubs, and the same way in the matching stubs of other services such as the Chef recipe service. Nothing should change on the wire or in how calls behave.

In this stub there are three business methods: `_opsw__getNetworkDeviceGroupVO`, `_opsw__findNetworkDeviceGroupVOs` and `_opsw__getVOByGroupName`. Each takes a HashMap named `map` as its first parameter and a typed second argument (a `NetworkDeviceGroupRef`, a `Filter`, or a `String` group name). Each one opens a request with `_request` and writes the HashMap first with `write_value`, resolving its class through the cached `hashMapClass` field. It writes the second argument after that. When the ORB throws `RemarshalException`, the method calls itself again with the same two arguments. The name `map` therefore appears in three places per method: the signature, the first `write_value`, and the recursive retry.

The problem is only about naming. `map` describes the type, not the purpose. In every business call this HashMap is the parameter bag that goes out first, so `params` says what it is. The same pattern repeats across the sibling stubs for this service and for the Chef recipe service. The rename should be applied the same way everywhere so the stubs keep reading alike.

I could also rename the second arguments or tidy the cached class fields, but that widens the change with no gain. I keep it to the one identifier. Order matters on the wire: the existing comment in `_opsw__getNetworkDeviceGroupVO` warns that the map must stay first because the server reads arguments in that order. So I will not move or reorder any `write_value` call. Renaming a Java parameter does not touch the marshalled stream. The operation strings such as `"J_opsw__getNetworkDeviceGroupVO"`, the class names passed to `classForName`, and the argument order all stay exactly as they are.

The spot most likely to go wrong is the RemarshalException handler. If the signature is renamed and the recursive call is missed, `map` no longer resolves and the compiler catches it. That would fail at build time, not silently. Shadowing is also worth a quick check: there should be no local or field already named `params` in these methods. Otherwise the write or the retry could bind to the wrong variable. Within the method bodies here I see only `out`, `ref`, `filter`, `groupName`, `retried` and `e`, but I still need to look at the class fields. The comment that says "map must stay first" can stay as it is, since it still reads sensibly.

Beyond this file, the matching `__NetworkDeviceGroupService_Stub` methods get the same rename. So do both Chef recipe stubs, including `_opsw__getSoftwarePolicies` and the long `_opsw__run` signature. In one of those the HashMap is cast with `(Serializable)`, and the cast stays while the variable name changes. I should also search for any remaining `HashMap map` parameters in the other generated-style stubs, so the set ends up consistent.

For tests, the behaviour to pin down is that nothing changes on the wire. A test with a mocked ORB output stream should record the sequence of `write_value` calls for each method. It should assert that the HashMap instance passed in is written first with the HashMap class, that the second argument follows with its own class, and that the request name matches. A second case should make `_invoke` throw `RemarshalException` once and then succeed. It should check that the retry re-sends the same `params` object and the same second argument, and that the byte array from the retried call is returned.